The companion lookup in the main pager code is spelled getPagerFromPositon, and a comment elsewhere repeats the typo. This makes the method harder to find by search and looks careless. The name should read correctly everywhere it appears in the code and comments.

In MyFragmentPagerAdapter, getItem calls Pager.getPagerFromPositon(position) and stores the result in a local named pager_, which is used only once as the subject of a when. The comment in getCount points maintainers at that misspelled method, so anyone searching for the correct spelling finds nothing. I am renaming the method to getPagerFromPosition and updating the comment to match. While I am in getItem, I am dropping the single-use pager_ local and passing the lookup result straight into the when, since the odd trailing underscore adds nothing.

Behaviour stays the same. Positions 0, 1 and 2 still map to HOME, CATEGORY and ABOUT, and the KDoc still says any other value, negatives included, falls back to HOME. Other Kotlin callers of the old name would break at compile time, so I will search the project to make sure none remain. Any callers through reflection or Java would also need a look. A small test could check the three mappings and the HOME fallback for an out-of-range or negative position.